The view binding classes find their child views through a helper named `a.a(id, rootView)`, imported from `androidx.viewbinding.a`. That name says nothing about what it does, and it does not match the public view binding helper that the rest of the codebase and its readers would expect. The binding classes, starting with RankingProposalCellBinding, should use the readable, documented lookup call. Behaviour has to stay exactly as it is.

In RankingProposalCellBinding's bind method, each required child (proposal_image, proposal_name, vote_proposal, vote_proposal_container, vote_proposal_text) is found by calling `a.a(id, rootView)` and casting the result. The `id` is set before each lookup so that a `break missingId` reports the first view that came back null. The root is cast directly to RelativeLayout. The only problem is the opaque helper. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the arguments in the opposite order, view first and then id, so I have to swap them carefully at each call site.

I'm keeping the explicit casts and the existing order of checks, so which id gets reported and the ClassCastException behaviour on a type mismatch both stay the same. The same replacement has to go through the other generated bindings, such as ProposalRowNewBinding, TicketsDetailFragmentBinding and FragmentStampLoyaltyCardNewBinding. TicketsDetailFragmentBinding also uses an odd `R.id_2` reference that should become `R.id`. The remaining files still need to be checked for other uses of `a.a`. A test should inflate the layout and confirm every field binds. It should also remove one required child and check that the thrown message names the expected id.